In the work order SKU info list, the "new value" text sometimes shows in the wrong color after scrolling. A recycled row keeps a color meant for a different row type. Every row should start from its normal color, so the highlight appears only on the rows that should have it.

In WorkOrderSkuInfoAdapter.convert, a `when` on `item.rowType` decides what to show. Types "1" and "4" show the new value, and probably some branches call setTextColor on tv_new (Color is imported) while others leave it alone. BaseQuickAdapter recycles view holders, so a color set for one row type stays on the TextView when the holder is rebound to a row whose branch never sets a color. That is the classic stale-state bug in recycled views.

I want to reset the color at the top of convert, before the `when`. I don't want to hardcode a color, because the default comes from the layout and a hardcoded value could drift from it. So I capture `tvNew.textColors` once into an adapter-level ColorStateList and reapply it on every bind. Keeping it as a ColorStateList keeps any state-based colors. The first holder bound is always fresh, so what I capture is the layout default, not a modified color. That does assume all rows inflate the same layoutResId. A test should bind a highlighted row type, rebind the same holder with another type, and check that tv_new is back to the default color.